When text styles are resolved in AppUtils, the span style and paragraph style are built through calls whose names (E0.A_2, E0.s_2, O0.s_2) give no clue what they construct. The default text motion comes through a similarly unclear name. Readers cannot tell what is built. The code should use the real Compose style types by name, with no change in behaviour.

In AppUtils, the span-resolving code already falls back to defaults for shadow, draw style and the other fields. It then passes them in order to E0.A_2, which by its arguments (foreground, fontSize, fontWeight and so on) is clearly the SpanStyle constructor. The paragraph path does the same with textAlign, textDirection and lineHeight going into E0.s_2, which is ParagraphStyle. The textMotion default is read from O0.s_2.c, which is the TextMotion companion. I am swapping these for androidx.compose.ui.text.SpanStyle, ParagraphStyle and style.TextMotion and importing all three. The argument lists stay exactly as they are, so the behaviour should not change.

I am leaving the other unclear references for now, such as canvas.util.D_2, i0.f_2 and O0.d_2, to keep this step small. I still need to confirm that the arity and argument order of the public constructors match the positional calls. If they don't, this will not compile or will shift fields. Other files that refer to E0 or O0 probably need the same treatment. A test should check that resolved span and paragraph styles are equal to what they were before, including the default TextMotion when paragraph.i is null.